Pushes from the admin screen and between users stop at the database today. A country-wide push from the admin panel, or a user's "ask to broadcast" request, is written to the database, but nothing on the app side receives it. It never reaches the push log, and no notification appears. The app should receive these pushes on a registered device, respect the user's push setting, record each one in the push log, and show it as a notification. The admin test should prove this end to end, so that it no longer only checks a database record.

The admin test today does everything in one method, adminLooksUpUsersSendsNoticeAndPushAndExportsToExcel. Partway through it clicks btn_allpush_kr, fills the title and text fields of the dialog, confirms, and then reads the "AllPush" node back, checking that country is "KR" and msg is "Come and watch". That only shows the admin form writes a record. It says nothing about whether a user in Korea ever sees the message. With a receiving service now on the app side, the test should follow the push all the way to the device.

I'll split the push part into its own test and rename the remaining one to adminLooksUpUsersSendsANoticeAndExportsToExcel, since it still covers the user lookup, the notice and the Excel export. The form-filling steps become a small helper, allPush(admin, countryButton, title, text). The new test needs two pushes, so the helper avoids repeating the dialog code. It gets the latest AlertDialog, sets children 0 and 1 of the form, clicks the positive button and idles.

For the device to be a target, it has to be registered under Notification/<me>. RankingTest.openMain starts the app, and according to the support code that registers this device's token with country KR. The write is asynchronous, so I poll value("Notification/" + me) a bounded number of times with short sleeps before opening the admin screen. Without that wait, the push could go out before the registration exists and the test would fail intermittently.

The key edge case is country filtering. I'll first send a Hong Kong push through btn_allpush_hk and then the Korean one. TestSupport.receivePushes returns subjects from the push log, newest first, and only those added during the call. So asserting it equals just "Come and watch" shows both that the KR push arrived and that the HK push did not reach a KR device. Whatever feeds the pushes to devices has to map the admin's title to "title" and the text to "subject", because the listener logs the whole bundle and shows title plus subject. That mapping lives elsewhere and still needs a look.

The notification side is checked through Robolectric's NotificationManager shadow. There should be exactly one notification, with EXTRA_TITLE "Live now" and EXTRA_TEXT "Come and watch". That pins down the title fallback: when a title is present, it is used rather than the app name. The count of one confirms that no stray notification came from the HK push. The new imports are Notification, NotificationManager, Context, List and asList.

Other tests move in the same direction. SettingsTest checks that with pushes off, a SendUserPush reaches the device but is neither logged nor shown. ProfileTest now receives the broadcast request on Bob's registered device. Both lean on registerDevice and receivePushes; the new test shares receivePushes. The rest of the admin test, including the brHistory setup and the Excel toast wait, I'll leave as it is.